In the attendance check screen, the code that filters global notices uses three calendars named date0, date1 and date2, with only side comments to say what each one holds. Anyone reading the time-window check has to map the numbers back to "now", "notice start" and "notice end" by hand, which makes the filtering rule easy to misread. The variables should carry descriptive names so the window check reads clearly. Behaviour must stay exactly as it is.

Right now the notice filter builds three Calendar instances. date0 is set to the current time. date1 and date2 are parsed from contentInfo.startDate and contentInfo.endDate with a "yyyyMMddHHmmss" SimpleDateFormat. A notice is kept when date1.before(date0), date2.after(date0) and its notifyNo is not in the stored "no more" list. The only hint about what each index means is a trailing Korean comment, and the condition itself is hard to check at a glance. I'm renaming them to now, noticeStart and noticeEnd so the condition reads as "start before now and end after now", which matches the English comment above it. This is purely a rename. I'm not touching the strict comparisons, the parse that throws on empty or malformed dates, or the separator split, because the comments describe those as the intended rules.

The push settings fragment is getting a similar readability pass, swapping bare 0 view types for the adapter's switch constant, so this fits that cleanup. I'll also keep the rename local to the try block. These are locals, so nothing outside needs to change, but I'll check the rest of the block for any leftover reference to the old names. No new test is strictly needed. Any existing test should still show that a notice at exactly its start or end time is dropped, and that notices in the "no more" list are excluded.